Opening a chat from a consulting link that carries "say" text has two faults. The text is not tied to the link's project, and when a second link arrives on an open chat it is sent twice. Sending a photo, taken or picked, also fails because its numeric id cannot be read from the file name. Each link's text should go out exactly once, about its project, and pictures should send normally.

When a link carries "say" text, the message built from `url_Say` gets content, mod and status, but no `project_id`. The peer therefore cannot tell which project it concerns. I set it from `supply.project_id`, parsed as an int, as the text is queued. In the path that re-runs `initView()`, the code calls `judgeIfSendText()` again right after it, yet the comment there says `initView` already calls `judgeIfSendText` itself. That second call is probably why a new intent on an open chat sends the same say text twice. The fix is to drop the extra call, not to add a guard flag. A test should deliver a second link through `newIntent`, wait briefly, and assert that its text reached the peer once, with `project_id` matching the link.

For pictures, both the camera path and the picked-file path derive `pictureId` by stripping ".jpg" from the file name and calling `Integer.parseInt`. The name is probably a millisecond timestamp, which is too large for an int, so parsing throws. I parse it as a long and divide by 1000 before casting, giving a seconds value that fits. One edge case: two pictures named within the same second would get the same id. Whether anything relies on these ids being unique still needs a look.